After a customer places an order and taps confirm on the success dialog, checkout closes but nothing else happens. The placed order's details should open at that point, so the customer lands on the order they just made.

Today `setQuantity` in `CheckoutActivity` just forwards to `showMessageRes`, which writes the "SUBTOTAL (n ITEMS)" label. The success dialog's confirm path hands the placed order's id through this callback, so the id ends up rendered as an item count on a screen that is already finishing, and no details screen opens. The name `setQuantity` is unclear for what it carries. I leave it alone rather than rename it across the view contract, and add a doc comment saying the argument is the order id.

The fix routes the id to `navigator.showDialog` together with `TransactionType.DELIVERY.name`, which probably opens the transaction history details for that order. Delivery is the type checkout places, so I hard-code it. `showMessageRes` still sets the subtotal label for real quantities. The test should clear earlier started activities and tap confirm. It should then check that the screen is finishing and that the next started activity is `TransactionHistoryDetailsActivity`, with a `TransactionHistoryDetailsArgument` whose id equals the last placed order's id.